The texture pass no longer matches the render-pass contract that the other passes (cache, capture, detect) now follow. It still uses the older names for its lifecycle, per-frame entry point and matrix source, and the older name of the OES shader class. The pipeline therefore can't drive it the same way as its siblings, and it probably won't compile against the updated base class. I want it brought in line with the shared contract so every pass is initialised and run uniformly. Drawing output must not change for either the bitmap path or the camera path.

Right now `TexturePass` calls `setup()` from its constructor and overrides `setup()` to create the OES texture, the OES shader helper (`OesFilter`), the `ShowFilter` and the texture manager. Each frame it overrides `apply(input, width, height)`. That method picks the bitmap path when `bitmapTexture > 0` and the camera path otherwise, and both read the texture matrix through `getRenderContext().getTextureMatrix()`. The base class and the sibling passes are moving to a single vocabulary: `onInit` for initialisation, `process` for the per-frame call, and `getTransform()` as the source of the texture and vertex matrices. The OES shader class is now `OesProgram`, so this pass has fallen out of step.

I'm renaming in place and not adding compatibility shims, such as an `apply` that forwards to `process`. Keeping both names would leave two entry points for the pipeline to choose between, and that split is exactly what this work is meant to remove. The other passes make the same direct switch. The constructor still calls `onInit()` exactly once, and `onInit` still calls `super.onInit()` first, so the initialisation order stays the same. The body of the method stays as it is: the bitmap path still multiplies the returned texture matrix by `GlUtil.flipYMatrix` in place. That in-place write into the array that `getTextureMatrix` returns deserves its own look later, but I'm not changing it here.

I also need to confirm that `getTransform()` returns the same matrices that `getRenderContext()` did, and that `OesProgram` has the same draw signature that `OesFilter` had. A test should check that both the bitmap and camera paths produce the same output texture size and contents as before, and that the pipeline reaches this pass through `process`.